The members injectors for the detail blocks cast every provider result to a concrete type before passing it to the inject method. Those casts add noise and can mask type mismatches. The injectors should pass provider values straight through, keeping the same injection order and behaviour.

Right now injectMembers in the detail block injector takes each provider's get() result, such as activityMonitorProvider or playerManagerProvider, and casts it to ActivityMonitor, FeedVVMonitor, MocVideoMonitor, MocVideoCallback or PlayerListeners before calling the matching inject method. The preload block injector does the same for VideoFinishService, PlayerListeners and PreloadManager. If the provider fields carry their generic type, those casts are redundant. They also hide the point where a provider's declared type and the inject method's parameter stop agreeing. Without the cast, that mismatch turns into a compile error instead of a possible ClassCastException at runtime.

I drop the casts and leave everything else alone. The call order stays fixed, because the comment says the fields are filled in this fixed order. The MossProxy branch stays as it is. I still need to confirm that each provider field is declared with the right type argument, since a raw Provider would stop compiling. The other injectors that change need the same check. A test should verify that every field gets the provider's instance, in the same order as before.